The friends adapter still refers to the adapter library by unclear short names: a load-more interface called e_2 and a child-click registration call r. These no longer match the library's real API, so the adapter should use the library's proper names again. That keeps it compiling and keeps load-more and tap handling on the follow button and row container working.

Today MineFriendsAdapter extends BaseQuickAdapter and mixes in an interface imported as com.chad.library.adapter.base.module.e_2. In init it calls this.r(R.id.tv_follow, R.id.con_container). From how it is used, e_2 is probably the load-more module and r is probably the child-click registration. The cleaner route is to switch to the library's public names, LoadMoreModule and addChildClickViewIds, rather than keep the odd aliases or wrap them. Sibling adapters use the same pattern and need the same rename. FollowAdapter, FamilyMemberAdapter, FamilyMemberListAdapter, InviteCommonAdapter and FamilyRankAdapter all do. Two of them import a plain `e`, and FamilyRankAdapter also calls SVGA player methods by short names.

The registered ids stay the same, tv_follow and con_container, so click routing should not change. Any other file importing e_2, e, or calling r on an adapter still needs a look. A test should confirm that the adapter exposes loadMoreModule and that clicking either child view fires the child-click listener.